Persisted settings are reached through two differently named helpers, DataStore and DataStoreHelper, with overlapping methods such as setValue, putString and putValueWithCallback. Call sites, including SplashManager, should use one consistently named settings store, while keeping every stored key and value readable as before.

SplashManager reads its cached splash info as JSON from DataStore under SPLASH_INFO_KEY. A parse failure becomes null. After a download finishes, it writes the info back with putValueWithCallback. When the cache directory exists, it calls removeString before deleting the directory. Elsewhere, PermissionRequester2 goes through DataStoreHelper, and other callers mix setValue, putString and putValueWithCallback. The name DataStore also reads like the AndroidX library, which is probably confusing. I want one entry point, SettingsStore, with uniform getValue, putValue, putValueWithCallback and getFlow calls. The alternative is to keep both helpers and add aliases, but that leaves the duplication in place.

In SplashManager the switch is mechanical. The keys, the JSON handling and the order "store info only after the file is written" stay the same. The removal still happens only when the directory exists. The real risk is the backing storage. SettingsStore must read the same file and keys, or existing splash info, tokens and flags would quietly reset. The encrypted-token migration in KeystoreEncryptor especially needs a look. Every remaining reference to DataStore and DataStoreHelper has to move. A test should check that splash info written before the switch still reads back, and that clearing it empties SPLASH_INFO_KEY.